The perf-level and webview config models import Gson's JSON field-name annotation under the alias DebugKey. The alias suggests the annotation only affects debugging, when it actually decides which JSON keys are read. Readers could mistake it for something safe to drop or rename. The models should use the annotation's real name, with deserialization unchanged.

EvaluationConfiguration and its sibling models, including DeviceBlocklist, FallbackThreshold, StrategyConfiguration and WebPerfConfig, import com.google.gson.annotations.SerializedName with an alias, as DebugKey. Each property is tagged with @DebugKey("...") and a snake_case key such as "level_switches" or "device_blocklist". Gson sees the annotation itself, so the aliased name has no effect at runtime. The problem is readability. The name says "debug only", while in fact these strings bind config JSON keys to fields. It is unclear why the alias exists, but it misleads anyone maintaining the mapping.

I'll drop the alias in every file that uses it and write @SerializedName directly. I won't define a real DebugKey annotation, because that would only add indirection. Every key string, field name, default, nullability and visibility (such as WebPerfConfig's private setters) stays exactly as it is. The only risk is a typo in a key during the rename, so a test should deserialize a sample EvaluationConfiguration JSON and assert that nested metrics, levels, fallback_threshold and device_blocklist are all populated. It should do the same for WebPerfConfig. I'll also grep for any remaining DebugKey import.